The checkout (statement) screen refers to its JSON parser and event bus through short names like `com.a.a.e`, `a_2.a`, `c_2.a()` and the `@j` annotation. These are unclear and do not match the public API of fastjson or greenrobot EventBus. The screen is hard to read, and it probably won't build against the published libraries.

The screen should use the libraries' normal public API and behave exactly as it does now. It should parse the order and address responses the same way, and still close when another screen sends its close event. The other activities that use these libraries need the same treatment.

Right now StatementActivity registers itself on the event bus in onCreate with `c_2.a().register(this)`. It unregisters in onDestroy with `c_2.a().a(this)`, before calling super. Its `onEventMainThread(StatementEvent)` carries `@j(a = ThreadMode.MAIN)` and finishes the page only when the event code equals REQUEST_CODE. On the network side, the order callback turns `result.toString()` into a map-like object of type `e` through `com.a.a.a_2.a` and reads "orderId" and "onAmount" as strings. The address callback calls the two-argument `a_2.a` to build an AddressResponseEntity.

None of these names say what they are. From how they are used, the meaning is fairly clear: the one-argument `a_2.a` parses a JSON object, the two-argument form parses into a class, and `c_2.a()` returns the shared bus instance. In onDestroy, `a(this)` can only be unregistering, and the comment beside it says so. So I'll map them to `JSON.parseObject`, `JSONObject`, `EventBus.getDefault()`, `unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I'd rather keep every call site and change only the names than wrap these libraries in a helper. A wrapper would add a layer for no gain, and plain library calls are what other maintainers expect to read.

Behaviour has to stay the same, so I keep the details that matter. I keep the cast to JSONObject and the string reads of "orderId" and "onAmount". I keep the order of registration in onCreate and unregistration ahead of super.onDestroy. I keep the main-thread delivery. The annotation change matters most: with the real EventBus, the subscriber is probably found only through `@Subscribe`, so a wrong annotation would quietly stop the close event from arriving.

The same mapping has to reach the other files that use these libraries. PersonalActivity has the same register call and subscriber annotation. OrderListActivity posts `new StatementEvent(1001)` through what becomes `EventBus.getDefault().post`, and it also uses the parse calls and the countdown listener. CategoryActivity uses the parse call and the Glide target types. Anything else using these names still needs a look.

To test, I'll open checkout and then the order list, and confirm the statement screen closes. Whether 1001 matches REQUEST_CODE still needs checking. I'll also confirm that an order response with an orderId starts payment, that the selected address is picked up, and that no event reaches the activity after it is destroyed.